The pull-to-refresh list's "last item visible" callback sits behind an interface called `h` with one method, `a()`, so code like the history topic list's scroll listener says nothing about what it reacts to. The interface and callback need names that describe the event, to make loading the next page readable and easy to find.

Right now `HistoryScrollListener` implements `h` and overrides `a()`. When `a()` runs, it starts a `LoadHistoryTopicsTask` if `hasMore` is true and `isLoadingMore` is false. `PullToRefreshAdapterViewBase` calls `a()` when scrolling goes idle while the last item is visible. The list wires listeners through overloaded `a(...)` methods, so `topicListView.a(scrollListener)` can't be told apart from the adapter and item-click overloads. I'll rename the interface to `OnLastItemVisibleListener` with `onLastItemVisible()`. I'll also drop the `a(h)` overload in favour of the existing `setOnLastItemVisibleListener`. Keeping `a()` as a forwarding alias would keep the unclear name alive, so I won't.

The rename reaches every implementer and caller. `TopicScrollListener`, `BaseTopicAty` and `SceneHistoryTopicListAty` need updating, and `j` probably gets the same treatment as `OnRefreshListener`. Behaviour must not change, so the load guard stays exactly as it is. A test should check that an idle scroll with the last item visible starts exactly one load, and none while a load is already running or nothing is left.